When a community report is submitted with a video, a failed video compression crashes or breaks the submission instead of telling the user. Retrying a submission can also carry over image URLs from an earlier attempt. The form should fail gracefully and start clean each time.

On submit, the activity rebuilds `allfiles` as a fresh list but leaves `imgUrls` holding whatever the last attempt produced. If a first attempt fails partway and the user taps submit again, the new upload chain probably appends onto stale URLs, so the report ends up with duplicate or wrong images. I reset `imgUrls` to an empty string in the same place `allfiles` is recreated, so both start each attempt empty together.

The other problem is in the main-thread callback after video compression. It builds `new File(compressedFilePath)` directly, and when compression fails that path is null, so the `File` constructor throws. The loading dialog stays up, or the app crashes. I check for null first, dismiss `LoadDialog`, show a toast asking the user to retry, and return before the compressed file is added to `allfiles`. A test should cover a null compression result (no crash, dialog dismissed, toast shown) and a resubmit after a failure (no leftover URLs).